The logout test, which checks that logging out from settings brings up the login screen, runs under Robolectric's default stubbed graphics. The login and settings screens should be exercised with real rendering so the test reflects what the app actually draws and does on a device.

Today LogoutTest runs with RobolectricTestRunner and lazy application loading, and has no graphics setting. So it gets Robolectric's legacy mode, where Bitmap, Canvas and related classes are shadows that mostly do nothing. The logout flow goes through settings, a dialog (ShadowDialog is imported) and then the login activity. Any of these probably draws or measures something, and in legacy mode that code is exercised only on the surface. I want the test to run against real native graphics.

Robolectric's GraphicsMode annotation does this. I could set graphics mode for every test in the project through Robolectric's configuration, but that would slow down and possibly change unrelated tests. Putting the annotation on one method would leave any later logout tests in this class on stubbed graphics. So I put it on the class. Native mode needs the host native libraries, and it makes startup heavier, which is worth checking on CI. The existing assertion stays as it is: after logout the login screen must be showing. That assertion is what the test should keep pinning down.